WorkConstraints still uses its own network-requirement type and its own content URI trigger collection, whose count is read through `triggerCount()`. This no longer matches the androidx.work library types the rest of the code is moving to. As a result, callers must convert between parallel types when they build or read constraints. The wanted outcome is that the required network type on WorkConstraints and its Builder is expressed with the library's `NetworkType`, and that content URI triggers come from the library's `ContentUriTriggers`. Existing defaults and behaviour should stay as they are.

Right now WorkConstraints stores `requiredNetworkType` as a `NetworkRequirement` that defaults to `NOT_REQUIRED`. The Builder keeps the same field with the same default. The getter and both setters, the instance one and the Builder one, take and return that type. `hasContentUriTriggers()` reports true only when `contentUriTriggers.triggerCount() > 0`. The two local types duplicate what androidx.work already provides, so I want the class to speak the library's vocabulary directly instead of needing mapping code at its edges.

I'll import `androidx.work.NetworkType` and `androidx.work.ContentUriTriggers`. Then I'll switch the field, the Builder field, the getter and both setters to `NetworkType`, keeping `NOT_REQUIRED` as the default in both places so the default behaviour doesn't move. The library's trigger collection exposes `size()` rather than `triggerCount()`, so `hasContentUriTriggers()` will use `size() > 0`. The condition stays "at least one trigger." I could keep `NetworkRequirement` and translate it at the boundary, but that keeps two enums in step for no gain, and the trigger container would still differ. The class comment says equals and hashCode read mutable fields. They should keep working as long as `NetworkType` and `ContentUriTriggers` have value equality. That's probably true, but I'll check it, especially for `ContentUriTriggers`.

Every caller that passes or reads a `NetworkRequirement` through WorkConstraints has to change too, and so does anything that builds the old trigger class for `setContentUriTriggers`. The old types can probably be deleted afterwards if nothing else refers to them. A test should pin down three things. The default network type is `NOT_REQUIRED` both from the Builder and on a fresh instance. A value set through either setter comes back unchanged from `getRequiredNetworkType()`. `hasContentUriTriggers()` is false for an empty `ContentUriTriggers` and true once one trigger is added.